In the sleep-data business class, the five cached collections for daily logs, week labels, week summaries, month labels and month summaries have field names that no longer match the public getters that return them. For example, `getDayLogs` returns a field called `sleeplist`, and `getMonthLabels` returns one called `nameList`. Anyone reading or maintaining the caching logic has to map each getter to an unrelated name by hand. I want the fields and their Javadoc `@return` tags to use the same names as the getters. Behaviour must stay exactly the same.

The class keeps five lazily filled caches. `getDayLogs`, `getWeekLabels`, `getWeekSummaries`, `getMonthLabels` and `getMonthSummaries` each check `isDataChanged()` together with their own slot in `changeBooleans` (indexes 2 to 6). On the first call they fill a field from `store`, set the flag, and return the field. The fields behind them are `sleeplist`, `labelList`, `weekList`, `nameList` and `monthList`. When the data-changed path runs, it logs, nulls every one of these fields along with `sleepMessages` and `datalist`, and sets up fresh all-false flags. Each getter then reloads once.

The problem is only naming. Each getter's name says what it holds, but the field it returns uses older, vaguer wording. `nameList` gives no hint that it holds month labels. `weekList` and `monthList` could mean labels or summaries. The Javadoc repeats these names in its `@return` tags, so the docs point readers to names that don't match the method they sit on. Someone tracing a stale-cache bug has to keep a mental lookup table between getters and fields. That is how a getter ends up reading or resetting the wrong field.

One option is to rename the getters to match the fields. I reject that: the getters are public and called from elsewhere, and the field names are the weaker ones. Another option is to replace the five fields and the boolean array with a keyed cache. That would remove the parallel naming entirely, but it changes the structure and the locking behaviour for what is really a readability fix. So I rename the five private fields to match their getters: day logs, week labels, week summaries, month labels and month summaries. I update the `@return` tags the same way. `sleepMessages` and `datalist` are outside this change, so I leave them alone.

Every use of the five fields has to move together. That means the declarations, the nulling in the reset block, the assignment and return in each getter, and the Javadoc. Because the fields are private, the compiler will flag any reference I miss in parts of the class I'm not editing. I'll still search the file for the old names, including in comments. I should also check that nothing in the project reaches these fields by string name, such as reflection or a serializer keyed on field names. That is unlikely for a class with a private constructor, but it's worth a look.

Nothing else about the logic should change. The flag indexes stay 2 to 6. The conditions stay `isDataChanged() && !changeBooleans[n]`. The store calls and their arguments are the same. The day, week and month summaries still get their records through `getSleepRecords(macAddress)`. Some getters assign with `this.` and some without; that is harmless, and I keep the edit to names only. The methods stay `synchronized`, so access patterns are unaffected.

Since this is meant to change no behaviour, the existing tests for this class should pass unchanged. If coverage is thin, a useful test would be this: after a data change, each getter calls its store method exactly once across repeated calls and returns that result. After another reset, each getter loads again and returns the new result. That pins the rename to the right flag and field pairing and would catch a getter wired to a neighbour's cache.